The text selection dialog passes raw integers (2 and 4) to setSoftInputMode, so readers have to lean on comments to know which keyboard behaviour is meant. Those calls should name the Android constants they stand for, with no change in behaviour, so the intent is clear.

Right now TextSelectionDialog sets the soft input mode with bare numbers. On dismiss it passes 2, which the comment says hides the keyboard again. When the dialog is shown it passes 4, which the comment says opens the keyboard. These match WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. The magic numbers are easy to mistype and hard to review. The font size dialog has the same problem with clearFlags(2), which is really FLAG_DIM_BEHIND, and I'm fixing that one in the same pass.

I swap each literal for its named constant and import WindowManager. I'm not switching to other modes such as the ALWAYS variants, since that would change behaviour. The constants have the same values, so there is nothing new to test at runtime. A quick manual check that the keyboard still appears when the dialog opens and hides when it closes is enough. The comments can stay or be shortened.